The password-change screen hard-codes its "两次密码不一致" toast, and other screens and models repeat the same user-facing strings and result codes inline. Wording and codes should come from one shared definition, so this screen and the rest of the app stay consistent.

In RevisePswActivity, the click handler compares etNewPsw with etReNewPsw. When they differ, it calls showToast with the literal "两次密码不一致" and returns before presenter.revise runs. The same text also appears in the register presenter and in the revise-password model's error result, where it is paired with the inline code 201. Duplicated literals like these drift apart when one copy is edited. I am moving the messages into the project's shared constants holder in the utils package. The activity then imports it and uses the mismatch message the model and register flow use. I could use Android string resources instead, but the presenters and models have no Context. A single constants class works from every layer.

Behaviour here should not change. The same text shows, and the early return still stops revise when the two new passwords differ. A test should confirm that a mismatch shows exactly that message and never calls the presenter. The constant's text has to equal the old literal, and that is worth checking once.